ExamplesScreen keeps its Compose state holders under opaque type names. Most fields and the matching constructor parameters are zm1. The two integer-index holders, selectedIndex and pageIndex, are zx1, and their value is read through a bare g(). Other screens in the project are to declare the same holders as the Compose runtime's MutableState and MutableIntState. This file should use those standard types too, so its state, and the index reads in particular, read clearly and match the rest of the code. Rendering must stay exactly the same.

At present ExamplesScreen stores its composition state in fields typed zm1 and zx1. The constructor takes the same types. These include settingsState, downloadState, showPlaceholderState, errorMessage, reloadState, pageState, multiSelectMode, toolState, cachedPhotos, expandedState and retryState, plus the two indices selectedIndex and pageIndex. The body copies many of them into locals such as loading, downloadState, tabIndex, errorMessage, pageIndex and cachedPhotos. The expanded flag comes from yu1.H and is cast to zm1. The tab chips decide selection with tabIndex.g() == index. The search line hides itself when the query equals v30.a0(tabIndex.g(), tabs).

The call sites themselves show what these types are. Object-valued holders are read with getValue(), for example in the cast to List on cachedPhotos. The index holders give an int through g(). That matches Compose's MutableState and MutableIntState. Other files are moving to those names: ComposeLambdaWrapper and CategoryItemContent are to take MutableState and MutableIntState and read the int with getIntValue(), and PhotoSaveTask is to take MutableState. This file should follow the same convention.

I plan to retype every zm1 field, parameter and local as MutableState, and every zx1 as MutableIntState. The yu1.H cast becomes a cast to MutableState. The two g() reads become getIntValue(), and I add the androidx.compose.runtime imports. An alternative is a local wrapper or alias that keeps the old names, but that just hides the standard type again. Another is to read the index through getValue() and unbox it. getIntValue() avoids boxing and matches what the other files are to do. I will leave the helpers whose names are still unclear, such as composer.f, composer.d, composer.O and v30.a0, untouched. Renaming them is outside this task.

Behaviour has to stay the same. The loading flag still gates every source chip. Selection is still compared by identity. The tab selected check still compares the stored index with the chip's position. The order of the status branches does not move, and neither does the collapsed limit on the grid. The composer.f(downloadState) change check still receives the same object, now under a different static type. I also need to make sure the JVM types really line up, because a cast to the wrong interface would fail at runtime, not at compile time. So I need to confirm that whatever yu1.H returns for expandedInit implements MutableState. I also need to check that the objects passed in as the zx1 arguments implement MutableIntState.

Every site that constructs ExamplesScreen has to pass arguments matching the new parameter types. That caller probably lives in a file I have not changed yet, so it still needs a look. The same goes for any other class that reads fields such as selectedIndex or pageIndex through g(). If zm1 or zx1 define methods beyond the standard interface that something in this file relies on, compilation will show it. From what this file touches, getValue() and the int read look like the only uses.

For tests, a composition test should pin down three things. First, with two or more sources the source chips render, and all of them are disabled while showPlaceholderState is true. Second, the tab whose position equals selectedIndex shows as selected. Third, the search line stays hidden for a null query, for a topic: query, and for the tab-derived query, and appears otherwise. It would also help to check the grid. With three saved photos and seven examples, it should show four cells collapsed and ten expanded, and cells should map to saved files first and then to examples. Running these both before and after the retyping confirms that nothing observable changes.